Every request class under the net request package spends many lines on boilerplate: multi-line Javadoc for one-line descriptions, expanded getAction/createResponse overrides, and an unused-feeling ServerResponse import just to type the factory method. Callers also get only a generic ServerResponse back from createResponse. Tighten these classes so each reads at a glance and declares its concrete response type, with no change in behaviour or endpoints.

Right now UserInfoLoader, like the other TaskResult subclasses, overrides getAction to return "user/info" and createResponse to return a new UserInfoResult, but declares the latter as returning ServerResponse, which forces the import and hides the real type. Java permits covariant return types on overrides, so I can declare createResponse as returning UserInfoResult directly, drop the ServerResponse import, and collapse both overrides to single lines. This probably works only if UserInfoResult is a subtype of ServerResponse, which the existing return statement already requires. The action string and the request/parseUserInfo logic stay exactly as they are; only the Javadoc shrinks to one-line comments that drop part of the original wording, such as the note that parseUserInfo saves the returned user info.

I am applying the same pattern across LoginRequest, RoleRequest, BalanceRequest, the integral requests, EditUserRequest, PushTagsRequest and DeleteCarCheckRequest, and ExpandTaskRequest now reuses AdRequest for its "ad"/position handling instead of duplicating it. It still needs a look whether anything outside the class called createResponse and relied on the wider type, though narrowing is source compatible. A test should pin down that getAction still yields "user/info" and createResponse returns a UserInfoResult.